The preference key that records whether the "GoPro not connected" warning should appear is named as if it means "hide". The stored value actually means "show": true shows the warning, and an unset key also reads as true. The name says the opposite of what the value does, so a reader can easily flip the meaning when touching the show and remove methods. Please rename the key so it describes what is stored. Keep the stored string unchanged so existing user settings are preserved.

In PreferenceStorage, the constant HIDE_GOPRO_NOT_CONNECTED_WARNING holds the string "gopro_not_connected" in the ADDITIONAL_PREFS file. The getter reads it with a default of true, and its own comment says true means the warning should be shown. showGoProNotConnected writes true and removeGoProNotConnected writes false. So the stored value is a "show" flag while the constant's name says "hide". Every call site reads as the inverse of what it does. The name also lacks the KEY_ prefix that neighbours like KEY_TOS_DISPLAYED and KEY_TRIAL_SESSION_STARTS use.

I will rename the constant to KEY_SHOW_GOPRO_NOT_CONNECTED_WARNING, which matches both the semantics and the file's naming convention. An alternative would be to keep a "hide" name and invert the stored boolean and the default. That would change what is on disk, so existing installs would show or hide the warning the wrong way unless I also add a migration. Renaming only the Java identifier avoids that. The literal "gopro_not_connected" has to stay exactly as it is. The constant is private, so the getter and the two setters are the only uses to update, and nothing outside the class is affected.

This is a pure rename, so behaviour does not change. A test should pin that the key string is still "gopro_not_connected". It should also check that a fresh preferences file reads as true, and that the remove method followed by the getter gives false while the show method followed by the getter gives true.